The storage layer builds its ServerCyberixException errors from bare integer codes. Validation failures and null connections use 1, failed inserts or updates use 300, and a missing generated key uses 2. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo would give a wrong code with no warning. Every place that raises these errors should refer to the project's named error codes instead. The codes sent to callers must stay the same, and the meaning of each error should be clear where it is thrown.

In ApplicationGrowStorage, insertItem marks an insert that affects zero rows with ServerCyberixException(300, …). insertBatchItems and getGrowthByApplications throw ServerCyberixException(1, …) for a null or empty input collection and for a null connection. Comments next to these calls describe the numbers ("code 300", "code 1"). Those comments are the only documentation, and they have to be kept in step with the numbers by hand. The same integers are spread across QmsStorage, ApplicationStorage, ApplicationRatingStorage and DBUtils. This is a readability and consistency problem, not a behavioural one.

The fix is to use the named constants on CyberixException: INTERNAL where 1 is used, ERROR where 300 is used, and NO_GENERATE_KEY for the 2 in ApplicationStorage. Each file that uses them needs the import for org.cyberix.qms.service.CyberixException. I could define private constants in each storage class, or one in QmsStorage, but that would spread the definitions around again. The exception class is the natural owner of its codes. I have to check that INTERNAL is 1, ERROR is 300 and NO_GENERATE_KEY is 2. If any value differs, clients that read the numeric code would see different behaviour. The messages, the conditions (`response <= 0`, `isEmpty()`, `conn == null`) and the control flow all stay as they are.

I should also search the remaining storage and servlet classes for other literal codes and convert them the same way. The existing comments that quote the numbers can stay, but they are now less needed. For tests, I want coverage that pins down the codes actually produced. insertBatchItems with an empty collection and getGrowthByApplications with an empty list should raise an exception whose code equals CyberixException.INTERNAL and equals 1. A zero-row insert should carry code 300. Those checks confirm the wire-level values are unchanged.